The user-operations helper has two gaps. Callers cannot get the signed-in user's token from it, and no one place keeps the instant-messaging (IM) connection in step with login state. Screens need a single call that brings IM up to date for the current user, or marks it offline when nobody is signed in, and then tells the UI the IM status. Without that, chat status indicators drift from the real login state.

Today UserOperation does the login navigation itself and leaves token handling to TokenOperation. So a caller wanting the token has to reach past UserOperation into TokenOperation. Nothing here ties login to IM: any screen that cares about IM state must work out for itself whether the user is signed in, call IMOperation, and then refresh its indicator. I'll add a thin getToken that delegates to TokenOperation, so UserOperation stays the entry point for user concerns. I'll also add checkAndLoginIm(Activity), which passes TokenOperation.getUser only when isLogin is true and null otherwise, leaving IMOperation.checkAndLogin to handle the offline case.

IMOperation.checkAndLogin takes an Activity, so this helper does too. In the callback I ignore the success flag and message and always call notifyImStatus with IMOperation.getConnctionStatus(). The IM_STATUS notification then reflects the real connection on failure as well as success. The IM LoginResponse type is written out in full, probably because of a name clash with the app's own login response. Things to check in tests:
- a logged-out user ends with an offline status notification;
- a logged-in user ends with the status read after the callback fires;
- getToken returns null when no one is signed in.